The email confirmation screen calls APIController methods with generic names like fetchByAccount and submitTriple. These names don't say which backend call is made, so the resend-code and verify-email flows are hard to follow and easy to wire up wrong. The calls should read by what they do.

In the email confirmation activity, the resend button calls APIController.fetchByAccount with the access code. Confirming calls APIController.submitTriple with the access code, the email address and the code the user typed. Neither name says what the call does. Elsewhere in APIController the generic wrappers are being renamed after the service method they delegate to, for example fetchByTag to getProfile and postFormPair to verifyOldEmailCode. So I rename these two to match: resendEmailCode and verifyProfileEmail. The helper bodies are probably unchanged, which I'll confirm when I rename the declarations.

This is a pure rename. The arguments, their order, the progress dialog, and the callback handling (onFailure dismissing dialogs) all stay the same here. Every other caller of the old names has to be updated, or the build breaks. The compiler catches stragglers, and a grep for the old names is a quick check. No new test is needed. The existing flows should still hit the same endpoints with the same parameters.